The group icon test in GroupsJobTest plays the device's part inline: it looks up the next service the app started and runs it through Robolectric. Other tests probably need the same step. That logic should live once in the shared test helpers, so tests stay short and behave the same way.

Inside its waitFor loop, GroupsJobTest asks the Robolectric shadow of the application for the next started service. If there is one, it resolves the component's class name to a Service type, builds the service, creates it, and delivers startCommand(0, 1). A ClassNotFoundException becomes an AssertionError. This is device behaviour, not anything the test is checking. Start already holds helpers that act as the device, such as running queued requests and making pictures, so I am adding a static runNextStartedService there. It returns early when nothing was started and keeps the same cast, build and rethrow.

The test then makes one call per poll and otherwise stays the same. The null case matters because waitFor polls again and again, and most polls find no pending service. The method handles at most one service per call, the same as the inline code did. Other tests that copy this block should probably switch to the helper too, but that still needs checking. The existing assertion, that the group's icon ends up under the backend's /media/ URL, already pins down the behaviour.